The remaining-time calculation and the pause-time helper in the exam answer activity use throwaway local names such as `lt`, `s1` and `s`. These names say nothing about what the values hold, which makes the timing logic hard to follow and easy to get wrong when it is edited. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The remaining-time method turns the constrained end date (start time plus the exam length in minutes) into a timestamp, subtracts the current timestamp, and adds the total paused time. That end timestamp sits in a variable called `lt`, which reads like "less than" or "long time" rather than "end". `getPauseTime` reads the saved pause string into `s1`. It splits that string on commas into steps, splits each step on a dash into `s`, and sums `DateUtils.dateForBetween` over each pair. So I'm renaming `lt` to `endStamp`, `s1` to `savedPauseTimes`, and `s` to `startEnd`. Each name now says what it holds, and the comment above the return lines up with the variables.

This is a rename of locals only. The expressions, the `contains("-")` guard, the `length <= 0` check and the return values all stay as they are, so behaviour cannot change and no other file needs touching. I'm not going to pull the parsing out into a helper or change how it works. That would be a real change, and this pass is meant to be about readability. Existing behaviour is the spec, so a test would only confirm that the remaining time and the pause sum are the same as before for empty, single and multiple pause ranges.